On the video/idol comments screen, paging breaks in two ways. When loading the next page fails offline, later pull-ups skip that page and the loading indicators can stay stuck. After posting a comment, the next page repeats rows already shown. Paging should continue correctly in both cases.

In the comment loading's onError, the code shows the network-error toast and the empty view, but curPage has probably already been incremented for the load-more. So the next pull asks for the page after the one that failed. Neither refresh nor load-more is finished there either, so the indicator can hang. I'll decrement curPage only when the call was not a refresh, since a refresh already targets page 1. I'll also call finishRefresh and finishLoadmore so the user can pull again.

After a comment posts successfully, curPage is set back to 1 but the loaded rows stay. The next load-more then fetches page 2 on top of a list that has grown, and rows repeat. I could adjust the page offset instead, but reloading page 1 with getXbq_authComments(true) is simpler and shows the new comment at the top. I still need to check how that interacts with the locally built bean that follows, which is probably added to the list too.

A test should cover both cases. An offline load-more fails, then the same page arrives once back online. After commenting, the list restarts at 10 rows, and the next page brings the total to 16 unique ids.